On the screen that saves the clip files (shhh01_1.mp4 through shhh15_1.mp4) to storage and asks the media scanner to index them, saving a second clip before the first scan finishes goes wrong. The earlier clip may never be scanned or may have its scan cut off. Its scanner connection can also be left open. The same pattern exists in the other clip screens.

Each save should scan and index its own file and release its own scanner connection, however many saves are started in a row. Users need every saved clip to appear in their gallery.

Each save method builds an anonymous MediaScannerConnectionClient, creates a MediaScannerConnection from the application context, and stores it in the activity field mMediaScannerConnection. It then calls connect(). Both callbacks reach the connection only through that field. onMediaScannerConnected rebuilds the path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). The comments already say this: the callback reads the field, not a local, so the field must still hold the connection created below when it runs.

That assumption fails whenever a second save starts before the first connection's callbacks have fired. connect() returns at once, so the user can easily trigger another save. The second save overwrites the field. When the first client's onMediaScannerConnected runs, it calls scanFile on the second connection, which may not be connected yet. When a scan completes, it disconnects whatever the field holds, which is not necessarily the connection that did the scan. The first connection is then probably never disconnected, and the second is closed early.

The fix is to give each client a reference to its own connection and use it in both callbacks. A final local declared after the client won't work, because the client has to exist before the connection can be constructed, and the anonymous class cannot refer to a local declared later. Splitting it into a holder array or a setter would add clutter to fifteen nearly identical blocks. I'll give the anonymous class an instance field, connection, initialised with new MediaScannerConnection(getApplicationContext(), this). The same expression also assigns mMediaScannerConnection, so the existing mMediaScannerConnection.connect() after the client works unchanged and the separate construction line goes away.

The static MediaScannerConnection.scanFile helper would avoid managing connections at all. However, the code still branches on FROYO for the download path, so older devices are probably supported. I'm keeping the explicit connection.

Edge cases to check:
- The field initializer runs during the client's construction on the calling thread, so the field holds the new connection by the time connect() reads it on the next statement.
- The field can still be overwritten by a later save, but after this change nothing in the callbacks depends on it.
- The path field is still shared and written inside onMediaScannerConnected just before scanFile. Since the callbacks probably run one at a time, each still scans the file it just named. That deserves a look, but it is not what I'm changing.
- onScanCompleted's path parameter still shadows the field, which is harmless.

The comments that describe the field-based behaviour need rewriting so they say the callbacks use the client's own connection and that the client set up the application-context binding. The other clip activities share the identical pattern, including April6, Golden7 and Nyugaku7, and need the same treatment so behaviour is consistent. Any remaining screens with this pattern still need a look.

A test should start two or more saves back to back, before any scan completes. It should assert three things:
- Every saved file gets an onScanCompleted with a non-null Uri.
- scanFile is only called on a connection whose own onMediaScannerConnected has fired.
- Each created connection is disconnected exactly once, with no leaked service connection reported when the activity finishes.

A single save should behave exactly as it does today.